IconButton does not compile. The continuation type that the yield helper uses under its short name does not resolve properly. A coroutine-context call made under a short member name has nothing to bind to. The largest-corner-radius computation cannot infer its element type. I want the file to build with behaviour unchanged, so that the rest of the module can compile against it.

At the top, the file imports kotlin.coroutines.Continuation under the alias yu. That gives the raw generic class, so any bare use of yu (as the copied yield in IconButton.yieldCoroutine takes it) has no type argument and fails. The package now declares yu as a typealias for Continuation<Any?>, so I drop the import alias and let the package-level name apply. The yield copy also combines coroutine contexts through a short method name, probably when it adds the YieldContext element (ss6). CoroutineContext has no such member, so I add a private one-line extension that forwards to plus. I keep it next to the other short-name extensions rather than rewriting the caller.

In the corner-radius block, xe0.k0 receives k40.J(*radii) built from an Array<Int?>, and the compiler cannot settle k0's type parameter. I pass Int explicitly rather than changing the helpers, since they are probably shared. A build is the main check. A test should also confirm that the largest radius still comes out right, with negative values counting as zero as the comment says.